The view binding classes for several screens (proxy backstage, recharge failure, bound phone, proxy share and others) extend the data binding base class and implement its click-callback interface through short, unclear names such as `android.a.o`, `android.a.d` and `android.a.b.a.a_2`. Their overridden and inherited methods are all called `a`, `b`, `c` or `f`. That makes them very hard to read or check, and they cannot be built against the standard data binding library. They should refer to the library's own public type and method names, so the bindings compile against it and behave as they do now.

Right now `ProxyBackstageBinding` extends `android.a.o`, implements `android.a.b.a.a_2.a_3`, and keeps its included layouts in an `android.a.o.b_2`. The constructor takes an `android.a.d`. Every call into the base class goes through an overloaded `a`, a bare `f()`, `c()` or `b()`. The logic itself is plain. There are three variables, with id 246 for the title, 178 for the activity and 136 for the subtitle. There is a dirty-flag word that `invalidateAll` sets to 8, and one back-click callback with source id 1 that does nothing if no activity is set. The trouble is that none of it can be read or built against the real library while those names stand.

I can tell each name's role from its signature and call site, so I can map it to the matching `ViewDataBinding` member.

- `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` returns the `Object[]` of views, so it is `mapBindings`.
- `a(root)` right after the view tags are cleared is `setRootTag`.
- `a(0, activity)` in `setActivity` registers observed field 0, so it is `updateRegistration`.
- `f()` after every setter is `requestRebind`.
- The public `c()` returns whether `mDirtyFlags` is nonzero, so it is `hasPendingBindings`.
- The protected `b()` that snapshots the dirty flags is `executeBindings`.
- The public boolean `a(int, Object)` dispatching on variable id is `setVariable`.
- The protected `a(int, Object, int)` switching on the local field id is `onFieldChange`.
- The final `a(int, View)` reached from the click listener is `_internalCallbackOnClick` on `OnClickListener.Listener`.
- `android.a.d` becomes `DataBindingComponent`, and `b_2` becomes `ViewDataBinding.IncludedLayouts`.

I could leave the short names and add comments, or wrap them in readable helpers. Neither fixes the real problem: the classes still don't compile against the standard library, and every overload named `a` stays easy to confuse. Renaming binding classes one at a time doesn't work either. `RechargeFailureBinding`, `PhoneBindedBinding`, `ProxyShareBinding` and the rest share the same base class and callback interface, so they all have to switch together or the build breaks partway. I'll apply the same mapping to each, keeping constructor arities and source ids (such as 1 and 2 for the phone screen's listeners) unchanged.

The risky part is the overloads. Six different methods are all `a`, several with the same arity, so I need to map each by its parameter list and not by its position. The `@Override` annotations help here. If I give `onFieldChange` or `setVariable` the wrong signature, the compiler rejects it rather than silently adding a new method. `invalidateAll` and `notifyPropertyChanged` already carry their proper names and stay as they are. Some comments in the sibling classes still mention `b()` by its old name, so I should probably reword those to say `executeBindings` while I'm there. Anything else in the project that calls these bindings through the short names, such as activities calling `a(...)` to set a variable, still needs a look.

The behavior has to stay exactly as it is. That means the same variable ids, the same dirty bits, the same `synchronized` blocks, and the same `inflate` check that throws unless the root tag is `"layout/activity_proxy_backstage_0"`. The point is only the names.

For tests, the first bar is that every binding class compiles against the standard data binding artifact. Beyond that, on an inflated `activity_proxy_backstage` layout I'd check these:
- `setVariable(246, …)` returns true, and an unknown id returns false.
- `hasPendingBindings` is true after `invalidateAll` and false once pending bindings run.
- A back click with no activity set does nothing.

The same checks would apply to the recharge-failure and bound-phone bindings.